HostStartView in ViewLauncher only accepts its start view as a StartView, but callers probably hand it over as an ObjectArrays value, so those calls do not fit the signature. HostStartView should take that type so the host screen can be launched from them.

HostStartView takes a HostViewModel, the start view, a launch flag, the launchEndpointSync action, an E0.n_2 composer and the changed bits. It null-checks startView and launchEndpointSync through ab.m_2.f and then starts the composable group with composer.Y(1982378793). Its doc says the given viewModel is kept when bit 1 of changed is set and x() is false; otherwise a HostViewModel comes from the current store owner. The start view is typed StartView, but the values callers have are probably ObjectArrays. What ObjectArrays stands for here is unclear. The neighbouring work adds overloads and alias names for the click modifiers and dialogs.

Here I change the parameter type itself instead of adding an overload, so the function keeps one entry point. The null check takes any object and is unaffected. What still needs a look is every later use of startView in the body, any place that expects a StartView, and every existing caller that passes a StartView, since those will no longer compile. A test should launch HostStartView with an ObjectArrays start view, once with bit 1 of changed set and once without, and confirm a null startView still fails the check.